When a stream is picked for an episode in the episode list, the code that should play it cannot reach the adapter's context and settings under the names it uses, so the pick does not lead to playback in the app's player. The picked stream should play in the app's player, using the adapter's own context and user settings, just as the card and single-stream paths do.

The adapter already exposes its settings under several aliases. `config`, `settings` and `userSession` all point to the same `UserSession`. Its view holder likewise carries several back-references to the adapter: `outer`, `owner` and `episodesAdapter`. The playback code elsewhere does not use any of the holder's back-references. For example, the click listener reads `holder.this$0.context` and `holder.this$0.userSession`, and other callers probably expect the settings under `session`. It is unclear why that naming is used. Renaming every caller across several files is wider and riskier than following the adapter's existing pattern. So I add `session` as one more alias of `config`, and a `this$0` back-reference on the holder.

Playback from a row also needs a single entry point inside the adapter. I add a small inner `RewardedAdController` that holds its own `this$0`. Its static `playStream` hands the handler, episode and url straight to `EpisodeDownloader.EpisodeDownloadHandler.playEpisode`, so the player logic is not duplicated. I still need to check that this method exists as a static taking exactly those three arguments.

A test should pin down three things:
- `session`, `settings`, `userSession` and `config` are the same instance.
- A holder's `this$0` is its adapter.
- `playStream` forwards its arguments unchanged.